Helpers for reading the signed-in member's details and for debug logging are spread over several look-alike classes. Some call sites read member code, phone, email, company name and organisation code through one helper, while others use differently named accessors such as getOrgCode, getOrganizationCode, getPhoneNumber and getUserId. Debug logging is also imported from more than one package. Every screen and request builder should read member data and write debug logs through one shared session helper and one debug logger, so that all requests carry the same values and logging behaves the same everywhere.

In this file, the quote request builder fills memberCode, memberPhone, memberEmail, memberCompanyName and orgCode through utils.AppUtils. Other classes import AppUtils and DebugLogger from other packages, and they use getOrgCode, getOrganizationCode, getPhoneNumber, getUserId and getAccountId. I want everything on app.session.AppUtils with its getSelf* accessors and getMemberId. I also want one logger, app.logupload.DebugLogger. Two swaps need care. getAccountId becomes getSelfWcReversed, and getUserId becomes getMemberId. The first name is unclear, so I still need to check that both return the same value as before. The balance request and the analytics error event depend on them.

logToFile currently checks DebugLogger.session before it reads session_start_time from preferences. When the session is inactive it calls startSession() and drops the line. On the consolidated logger, the sensible guard is logDirectory. With no directory there is nowhere to write, so that case counts as inactive. Restarting then goes through startDebugging(true), and the flag probably means a fresh session. The rest stays as it is: a missing start time still defaults to 0, the session still counts as inactive, and the line is still dropped and not written.

The other classes need their imports and accessor names updated, and ClickDispatcher also needs the quote task's mapper field and execute call renamed. I should search for any remaining references to the old classes. Tests should check that a built quote request carries exactly the session helper's member and organisation values. For logToFile, one test should cover a null logDirectory or missing preferences: debugging restarts and nothing is written. Another should cover a recent session_start_time with a directory set, where the content is written.